On the car hailing page, tapping call with a destination typed but no pick-up point goes ahead anyway: no start has been located and none picked in the place search. The rider should get a toast asking for a departure, and no order should be placed.

Right now submitOrder trims the destination text and stops with the qcsc_destination_needed toast if it is empty. Otherwise it disables callButton and goes on to look the destination up in the place search. It never checks the departure field, so a rider who has neither been located nor picked a start can still send an order with no pick-up point. I'll put a second early return right after the destination check. When departure is null, it shows a new qcsc_departure_needed string resource and returns before callButton is disabled, so the rider can still pick a start and try again. I'll check the destination first so an empty field still gets the familiar message. I'll also update the javadoc.

For tests, the existing order test has to set a location first, with RideApps.standAtTheBund. The start-picking test should type a destination and click call before picking anything, then assert that the latest toast shows the departure-needed text.